When a setter feature's value is the "N/A" placeholder, cancelling an edit breaks. Parsing the placeholder as a number probably throws, and the display reads "N/A" followed by the unit suffix. Cancelling should show plain "N/A" without failing.

Today, when editing is cancelled in SetterType, the code hides applyButton, clears the editing flag and writes featureData.getValue() plus getValueSuffix() into valueTextView. It then unconditionally passes the value to Float.valueOf to reset the numeric edit value. When a device reports no value, the value is the string "N/A". Float.valueOf then throws a NumberFormatException, which probably crashes the cancel path. Even before that point, the label would read something like "N/A°C".

I'll read the value once and compare it to "N/A". The suffix is appended only when a real value is present, and setNumericEditValue is called only in that case. Otherwise the old numeric edit value stays as it is. I'm deliberately not catching NumberFormatException in general. "N/A" is the known sentinel, and other malformed values should still surface. The background handling afterwards stays the same. Tests should check that cancelling with "N/A" shows exactly "N/A" and does not throw, and that a numeric value still gets its suffix and resets the edit value.